The Robolectric screen tests leak app state into each other. Sign-in, Firebase setup and other per-run leftovers survive from one test into the next, so a test can pass or fail depending on what ran before it. Each test should start as if the app had just been launched in a fresh process.

HomeActivityTest has no setup, so each test relies on whatever an earlier test left behind in static or app-wide state. Robolectric resets the Application between tests, but static singletons and flags stay in the JVM. SignInTest currently tries to tidy up with an @After that signs out of FirebaseAuth. That covers only one piece of state and runs only after its own tests. I want a single AppRun.newProcess() that puts the app back to a fresh-process state. Every screen test calls it in a @Before, so isolation no longer depends on test order or on each class cleaning up after itself.

For this file that means importing org.junit.Before and adding a newProcess() method that calls AppRun.newProcess(). The same small block goes into the other screen test classes. SignInTest swaps its @After for this. The new cross-app sync test also clears GlobalApplication.firebaseInitialized, which newProcess() probably does not cover; I still need to check that. I also need to check what newProcess() actually clears, because earlier state may reach the home screen's update check. The existing assertions stay unchanged. A good check is that the tests pass in any order and when run alone.